Across the chat screens, such as the user list, chat head, main list, profile and login, view lookups still cast each findViewById result to its widget type, even though the method is generic now. Lint flags every one of these as a redundant cast, and the clutter makes the view-binding code harder to read. The lookups should be cleaned up so the warnings go away. Behaviour and layouts must stay exactly as they are.

In UserListforChatActivity, onCreate looks up tv_elist, tv_clist, chatAllUserlist and the back button, and each result is cast by hand to TextView, ListView or ImageView. The row builder in the adapter does the same for the CircleImageView avatar and the four TextViews on the inflated userlist row. With the current SDK, findViewById is declared as a generic method, so the type is inferred from the variable or field it is assigned to. That makes these casts redundant. They are noise, and lint reports them. The fix is to drop the cast and let inference do the work. I could suppress the inspection instead, but that hides the warning and leaves the clutter in place. I could move to view binding, but that is a far bigger change than a cleanup calls for.

Every target here is already declared with the concrete type, so inference gives the same type the cast did. A wrong ID or type would still fail at runtime with a ClassCastException in the same spot as before. Nothing else in the logic changes. The same pattern appears in ChatHeadActivity, MainActivity, MyProfileActivity, LoginActivity, ViewUserImageActivity, CustomPagerAdapter and MessageAdapter, and those get the same treatment. Other files probably have it too and still need a look. No new behaviour needs testing. A build that compiles with the cast warnings gone, plus a quick pass through the chat list screens, is enough to confirm nothing changed.